The section content body for variant 5 still draws a generic content block from a content-data object inside its surface. That screen should now show the loyalty tiers, built from the menu's view model. The surface's colour and behaviour should stay as they are. Callers of this variant, and the class's documented variant-to-type pairing, need to agree on what that variant expects, because a mismatched capture fails at runtime.

Today `SectionContent` dispatches nine composable bodies on `variant`, each casting one captured object to a fixed type. For variant 5 it skips when the low bits of the changed mask equal 2 and the composer allows skipping. Otherwise it calls `t0.u1_2.a` with `AppColors.surfaceColor` and a lambda from `F0.h_2.b(67302828, ...)` wrapping `new ComposableBlock(5, (ContentData) captured)`. What I need is for that slot to render `LoyaltyTiersContent` fed by a `MenuViewModel`. The class already casts its captured object per variant, so the direct way is to change the cast and the inner block for that one branch and keep the single-class dispatch rather than split variant 5 into its own class. The surface call, its colour, the key 67302828 and the 196608 flags all stay as they are. Only the content lambda changes. The `ComposableBlock` and `ContentData` imports become unused, so I swap them for the new ones.

The class comment lists the required type per variant and warns that a wrong pairing throws ClassCastException. I update its entry for 5 to `MenuViewModel`, since that comment is the only contract callers have. Every place that builds a `SectionContent` with variant 5 still needs a look. Those callers must now capture a `MenuViewModel`, or they will crash the first time the body composes. A test should compose variant 5 with a `MenuViewModel` and check that the tiers content appears inside the surface. It should also confirm that the skip path still avoids composing anything, and that passing the old content-data type now fails with ClassCastException.